The video detail screen's binding has misleading names. The view that opens the album to add images is called `backButton`, and the "make now" button is called `durationText`. The class doc also describes a preview screen with a duration label. Anyone reading the fragment, the list observer or the create-click handler is misled about what these views are. The names and doc should match what the views actually do.

Right now `VideoBaseBinding` exposes `backButton` and `durationText`. `VideoDetailFragment` uses `backButton` as a throttled click that navigates to the album home route. Back navigation actually goes through `pictureBar.setOnBackClickListener`. `durationText` is the make-now button: its click picks the selected image record or falls back to the album, and it is the highlight target in the guide page. `ImageListObserver` already passes the message "mBinding.ivAddImage" to its null check while it reads `backButton`, so the name and the message disagree. I'm renaming the fields, constructor parameters and assignments to `ivAddImage` and `tvMakeNow`, and rewriting the class doc to describe the video detail screen. Adding aliases or only fixing comments would leave two names for one view. A straight rename is cleaner.

The constructor parameter order stays as it is. `ivAddImage` and `cover` are both `ImageView`, so a caller that passes them in swapped order would still compile. I'm keeping the existing comment that warns about this, with the new name in it. Every reference has to move together: the fragment's two click handlers and the guide highlight, the observer's visibility toggle, and `CreateClickListener`'s `performClick` and its comment. Any generated binding subclass that calls this constructor probably needs a look too. Behaviour should stay the same, so a test only needs to confirm that each renamed field is still bound to the same view and click action as before.